The castle memory stage keeps its state in public fields of World whose names do not say what they hold. "stage" is really a blink counter, "tick" is the position in the six-circle sequence, "phase" counts rounds won, "slideDirection" records whether the last round was won or failed, and "lastIndex" counts down the end of the stage. The names clash with AnimationData.lastIndex, with the stage number and with tickCount, which makes the stage logic and its tests hard to follow. I want names that match what each field means, with no change in gameplay.

Today World holds five public ints that only the castle stage uses. In Player's mode 1, "stage" goes from 0 to 10 and then wraps. Each wrap advances "tick", and the sprite at ranks[tick] is highlighted until tick reaches 6, and when tick reaches 7 mode 2 begins. In GameScreen.answer(), "tick" is the position the player must match next, "phase" is incremented after six correct picks, and "slideDirection" is set to 1 for a won round or 2 for a wrong pick. World's render uses phase 0 to 3 to pick which slot cuts to draw, and slideDirection 1 or 2 to pick which part of sprites[13] fills the 79x73 window. In mode 3, "lastIndex" counts to 10 before the screen changes state. None of these names fits that role. "lastIndex" is the worst case, because AnimationData.lastIndex, which is the current stage number, sits right next to it in the same code.

I am going with a plain rename: stage becomes blinkTimer, tick becomes step, phase becomes roundsWon, slideDirection becomes roundResult, and lastIndex becomes clearTimer. I did consider only adding comments. The comments are already there, and they still read oddly against names like "slideDirection", so they do not fix the problem. I also considered moving these fields into a small castle-state object. That would reach into every call site in GameScreen, Player and the test for little gain, and these fields are public and read directly, so renaming in place keeps the structure the same. tickCount keeps its name. It is the 30-tick wait in mode 4, and changing it is outside this scope.

Every access has to move with the rename. That covers the World constructor, which zeroes roundResult, and newRound(), which zeroes blinkTimer and step. It also covers the stage-3 branches in World's render method, startStage in GameScreen (which resets roundsWon), answer(), the mode 1, 3 and 4 handling in Player, and the Javadoc and comments that mention ranks[tick] or world.lastIndex. I still need to look at reset() and any other callers across the project, because public fields can be read anywhere and a missed reference would fail to compile. The short comment "Phase 2 switches the first two" in the render code can keep its wording. It now sits under a comment that names roundsWon, so it reads fine.

For edge cases, the values and comparisons stay the same, including step < 6 in highlighting and answering, step == 7 to leave mode 1, blinkTimer == 10, roundsWon == 3 to clear, and clearTimer == 10. Because of that, the behaviour cannot drift as long as every rename is consistent. The one risk is swapping two names by mistake, for example using step where blinkTimer belongs, which would quietly change the timing of the highlights. I want to check each Player branch carefully against the old meaning.

CastleTest asserts on phase and slideDirection, so those assertions move to roundsWon and roundResult. The test should keep pinning down the same things. After six correct answers roundsWon equals the round number and roundResult is 1. After three rounds the mode is 3 and the next stage follows. A wrong answer sets roundResult to 2 and the mode to 4, leaves roundsWon at 0, and roundResult returns to 0 once mode 1 starts again. If those pass unchanged except for the names, the refactor kept behaviour intact.